The notices and news boxes on the home screen do not show their text justified the way they were meant to. The page markup we build around the items never actually reaches the WebViews, and if it did, the body tag is malformed. Both boxes should show the three items inside a proper HTML page with justified text and the same indented lines.

Right now both `noticesView.loadData` and `newsView.loadData` call `String.format` with the arguments the wrong way round. The concatenated item text is passed as the format string and `htmlTemplate` is passed as the argument. The item text has no `%s`, so the template is silently dropped, and the WebViews get a bare fragment of `&nbsp` runs, items and `<br>` tags with no `<html>` or `<body>` and no `text-align:justify`. There is a second bug: the template itself is broken. It reads `style="text-align:justify" %s` with no `>` after the attribute, so swapping the arguments alone would put the content inside the opening body tag. I close the tag so `%s` sits in the body, and I make `htmlTemplate` the format string in both calls, with the content as its single argument.

This order also fixes an edge case. Item text currently goes through the formatter as a pattern, so a `%` in a notice or news item probably either throws or garbles the output. As an argument it is inserted literally. The indentation scheme of four `&nbsp` entities after each `<br>` stays the same, and so does `setBackgroundColor`. A test should check that the data loaded into each view begins with the justified body tag, contains all three items in order, and that an item containing `%` appears unchanged.